DownloadsPage keeps its own private copies of the "remember a value in the composition" helper and the dialog text-button builder, which PlaylistsPage already has. I want the duplication removed so both screens share one version and their behaviour cannot drift apart.

PlaylistsPage has a private static remember(Composer, Object) that reads composer.rememberedValue(), stores the initial value if the slot is EmptyHolder.EMPTY, and returns what was saved. It also has a private static button(UnitAction, Object) that wraps ButtonKt.TextButton in a v60. DownloadsPage carries its own state helper, which does the same lookup but builds the gz0 holder itself, plus an identical button. I plan to drop private from both PlaylistsPage helpers, leaving them package-visible, and add a doc comment on remember. Then DownloadsPage can delete its copies.

A state-specific variant would also work, but the generic remember already covers it. DownloadsPage can pass new gz0(initial) and cast the result. One subtlety is that the gz0 gets built on every recomposition and thrown away once a value is remembered. That is cheap and does not change which object is kept. The PrefsHolder read for wifiOnly still happens on each composition, as it did before. The call order must stay the same so the remembered slots line up. A test should confirm each remembered holder survives recomposition and the dialogs' buttons still fire their actions.